In RmwzDataCallback, the list of items returned by the feed is held in a variable named `commodityDetails`, but the items are news articles, not commodity details. The name misleads readers. Rename it so the code says what the data is, with no change in behaviour.

The callback checks that the response code is 200. It then takes `response.body().getData()`, a list of `PostRmwzUtil.DataBean`, and marks success if the list is non-null and non-empty. For each entry it copies the page URL, title and thumbnail into a `CashCommodityUtil`, which goes into `activity.commodities`. The local is called `commodityDetails`, a name probably copied from an earlier callback. The data is articles, so `articles` fits better.

I'll keep this to the local variable only. `CashCommodityUtil`, `commodity` and `activity.commodities` are shared with the adapter and other classes, so renaming them would reach well beyond this file. The sibling callbacks get the same cleanup: `articles` in CategoryNewsDataCallback and `headlines` in KxDataCallback, where only the first item feeds the marquee text. Nothing about behaviour changes, including the null/empty guard and the empty time string. Compiling plus the existing feed-loading behaviour is enough to check it.